Scheduling a timer notification is fragile in several ways. On Android 12 and later, if the user hasn't granted the exact-alarm permission, we open the settings screen but still try to set an exact alarm. Scheduling should not fail there; the alarm should still go off, just less precisely, until the permission is granted. Scheduling also breaks when there is no activity and no action/uri to open. When several notifications are pending, tapping one can show another notification's extras. Finally, adding extra data to a notification built with the action/uri constructor crashes. All four should just work.

Today, on API 31+, the scheduling path checks `alarmManager.canScheduleExactAlarms()`. If that fails, it launches the exact-alarm settings screen and then falls through to the same exact-alarm call as every other API 23+ device, probably `setExactAndAllowWhileIdle`. Without the permission, the platform refuses that call, so the timer is lost even though we know the permission is missing. I want to keep opening the settings screen, since that is how the user fixes it. In the meantime I'll fall back to `setAndAllowWhileIdle` with `ELAPSED_REALTIME_WAKEUP` and the same `SystemClock.elapsedRealtime() + timeInMillis` trigger. The notification still fires, possibly late. The new branch goes first and checks the SDK level before it calls `canScheduleExactAlarms()`, so older devices never call that method. They keep their existing M and pre-M branches.

The content intent has two separate problems. First, `activityIntent` can still be null when neither an activity nor an action with a uri is available, and it is passed straight to `taskStackBuilder.addNextIntent`. The simplest fix is to add it only when it is non-null and skip the content intent when the builder holds nothing. I'll base that on `getIntentCount() > 0` rather than a null check, because `getPendingIntent` on an empty stack is not something I want to rely on. The notification then gets a null content intent, which the compat builder should accept. I still need to confirm that the builder chain passes `appIntent` through unchanged.

Second, every content intent uses request code 0. With `FLAG_UPDATE_CURRENT`, matching intents share one PendingIntent, so the extras from the most recent call replace the extras for all earlier notifications. The broadcast PendingIntent already uses `bundleId.hashCode()` as its request code. I'll use the same key for the activity PendingIntent, so each notification keeps its own extras. An activity PendingIntent and a broadcast PendingIntent with the same request code are different kinds, so reusing the value does not cause them to collide. Two bundle ids with the same hash would still share a request code. I accept that, because the broadcast side already has the same limit.

The fourth problem is the bundle-merge method. When `additionalBundle` is non-null, it calls `mBundle.putAll`, but the action/uri constructor leaves `mBundle` null, so this throws. Creating an empty `Bundle` on demand before merging fixes it without changing the constructors. Existing callers that passed a bundle are unaffected. I also need to update the nearby comments so they describe the new behaviour, both the permission note and the request-code note.

Tests should pin down four things. On API 31+ with exact alarms refused, scheduling uses the inexact allow-while-idle call and does not throw. With no activity and no action/uri, scheduling completes and the notification has no content intent. Two notifications with different bundle ids keep their own extras in their content intents. Adding a bundle to an instance built with the action/uri constructor stores the values instead of throwing. A test with the permission granted should confirm that the exact path is still taken.